The slide info screen misbehaves in three ways. One back press steps back two pages in the web view instead of one. Some links to other sites open inside the app when they should go to the external browser. Closing the screen kills the whole app process. Back should go one page, only the allowed hosts should load in-app, and closing the screen should leave the rest of the app running.

The key listener calls mWebView.goBack() whenever keyCode is KEYCODE_BACK and the view can go back. The listener fires for both ACTION_DOWN and ACTION_UP, so one press goes back twice. I'll navigate only on ACTION_DOWN but still return true for both events, so the up event doesn't fall through and close the activity. In shouldOverrideUrlLoading, startsWith on the raw URL accepts any URL that begins with an allowed prefix, including hosts that only start with an allowed name. I'll parse it with Uri, require the "http" scheme, compare the host exactly, and for the IP entry also require port 8888. Everything else still goes to an ACTION_VIEW intent. A URL with no host gives a null host, which the equals calls on the constants handle without crashing.

onDestroy calls System.exit(0), which ends the whole process. The other web view activity does the same, so I'll drop it there too and leave only super.onDestroy(). Tests should check that one back press moves one page, that allowed hosts load in the view while lookalike hosts, https URLs and the IP on other ports go to the intent, and that the process survives destroying the activity.